The start-up smoke test is meant to show what a user actually sees when the app launches, but it only reports the splash screen. It also treats any dialog as the end of start-up, including the loading spinner the splash shows while it works, so it can stop too early. When the splash moves on to another screen, that screen is never opened, printed or captured. The screenshot is also always written under target/, which is wrong for builds that put output somewhere else. The test should report and capture the screen the launch really ends on, in the right build directory.

Right now the test builds the launcher activity, prints its texts, and then waits until either ShadowDialog.getLatestDialog() returns something or shadowOf(activity).getNextStartedActivity() is non-null. Then it draws that same launcher activity's decor view into a bitmap and writes it to target/start.png. That means two things go wrong. First, getLatestDialog() is satisfied by any dialog, including a ProgressDialog the splash probably raises while it checks the device, and even by a dialog that is no longer showing. Second, getNextStartedActivity() consumes the intent, so the wait eats the very intent I would need to follow, and the screenshot is of the splash no matter where the launch led.

I will make the wait non-consuming by using peekNextStartedActivity(), and I will count a dialog only if it is in getShownDialogs(), is still showing, and is not a ProgressDialog. That matches the real end states: either the disclaimer or country dialog is up, or the splash has started the next screen. After the wait, I take the intent once with getNextStartedActivity(). If there is one, I resolve its component class name, build that activity with the intent, set it up, and let the looper run once through waitFor("idle", () -> true), which probably just drains pending work. Then I print its texts and capture it. If there is none, a dialog settled the launch and I keep the splash as the screen to capture. I am assuming the intent is explicit; an implicit intent would have no component, which the splash probably never sends.

The output path should come from a buildDir system property, falling back to target, so Maven runs behave as before while another build can point it elsewhere. The printed "Screenshot:" line has to use the same computed path. The build script that passes the property still needs a look.

The AppTestSupport helper is moving from latestDialog() to dialogWith(viewId), for the same stale-dialog reason, so nothing here should depend on the old helper. The splash flows themselves, new device through the country dialog and known device going straight home, are better pinned down in a dedicated splash test than in this smoke run.